The view interfaces in the "my" screens have names that don't match the screens using them. For example, the vehicle-replacement screen implements a "driver detail" view, and login implements a generic "driver" view. This misleads anyone reading or extending the code. Each screen's view contract should be named after that screen, with no change in behaviour.

AddVehiclesActivity lets a driver replace a vehicle, and VehicleEditPresenterImpl drives it. Both currently depend on DriverDetailView, though the contract is about vehicle editing. The same mismatch shows up in other screens. Login uses DriverView, the person centre uses AccountView2, and invite registration uses SettingsView. Some presenter names are also borrowed, such as ProfilePresenter in MyTeamActivity. I want each contract to read as its screen. For this file that means VehicleEditView, paired with VehicleEditPresenterImpl.

This is a rename, not a redesign. The presenter's generic parameter on BasePresenter and the activity's implements clause have to move together, or attachView stops type-checking. Before I rename, I still need to check whether DriverDetailView is implemented or referenced anywhere besides this activity and presenter. Any user I miss would break the build. I also need to confirm the methods on the renamed interface are unchanged, so the existing overrides in AddVehiclesActivity still compile. The real check is a clean compile. A light test could then confirm the activity's view callbacks still fire from the presenter as before.